The add-book screen carries leftover clutter. It has an unused list allocated during search, and an unused ArrayList import. It also repeats casts to BookModel every time it reads the selected item from the adapter. Other screens have the same kind of noise. I want this tidied so the code reads cleanly, with no change in behavior.

In searchBooks, AddBookFragment builds a `models` ArrayList that is never used. The results come straight from the LitePal query into `find`, so the allocation and the ArrayList import can both go. Further down, the pending-action switch casts `adapter.getItem(selectedPosition)` to BookModel three times, once each for name, path and id. The adapter is probably typed to BookModel now, so `getItem` already returns that type and the casts are redundant. CheckFileActivity has the same pattern with DocumentModel, plus a stray call to `Environment.getExternalStorageDirectory()` whose result is discarded. I am cleaning those up together.

I still need to check that the adapter's declared generic type really is BookModel. If it is raw or typed to something else, dropping the casts won't compile. I could pull the item into one local variable, but I'm just dropping the casts to keep this minimal. Nothing should change at runtime, so a build plus a quick pass through search and opening a book is enough to confirm it.